Several names in the report screen and its helpers describe something other than what the code does, which makes the code hard to follow. The storage permission check and its request code are named after contacts, though they ask for external storage. The GPS tracker exposes `isLocation()`, which returns a location rather than a boolean and only repeats `getLocation()`. Some local names are vague, such as `response0` and `globalCode`. Please rename these so each name matches its purpose and the duplicate location accessor goes away. App behaviour should not change.

In the report fragment, `readContactPermission()` checks and requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It passes `REQUEST_CONTACT` (102) as the request code, and `onRequestPermissionsResult` switches on that same constant. Nothing here involves contacts. The name looks like a leftover, and it points a reader in the wrong direction, toward the wrong permission group. I'm renaming the constant to `REQUEST_STORAGE`, renaming the method to `readStoragePermission()`, and updating the `Log.d` tag and message plus the comment that mentions the constant. The value stays 102, so the request and the result handler still match each other exactly as they do now.

`GPSTracker.isLocation()` is a public method whose whole body is `return getLocation();`. The `is` prefix suggests a boolean, but it returns a `Location` or null. I considered keeping it as a deprecated alias or renaming it to something clearer. `getLocation()` already exists and is public, though, so an alias just keeps two ways of doing one thing. I'm deleting `isLocation()` and calling `getLocation()` in the two blocks of the report fragment that read longitude and latitude. Each block still calls the accessor three times, once for the null check and once for each coordinate, which is exactly what happens today through the delegate. Caching the result in a local variable could change behaviour if `getLocation()` re-queries the provider, so I'm leaving that for a separate look. Because `isLocation()` was public, I still need to search the whole project for other callers before removing it, or the build breaks.

The rest is local-name cleanup with no effect outside its scope. In the upload task, the `doInBackground` varargs were named `globalCode` even though they carry the three arguments for `doFileUpload`. I'm renaming them to `params`. In `doFileUpload`, `response0` becomes `response`. The same sweep covers neighbouring files. `onBind(Intent arg0)` in the tracker gets a real parameter name. The `HttpPost` in APIManager, which was called `get`, becomes `request`. In the SMS fragment, `siteEmailID` holds an SMS number, so it becomes `smsNumber`. The `SmsManager` local moves from `sms` to `smsManager`, so it no longer shares a name with the `sms` message string used elsewhere in that class.

I'm deliberately changing only names in this pass. The permission flow, the gallery intent and the upload logic keep their current control flow and request codes. Any behavioural fixes there deserve their own change and review, not one hidden inside a rename.

There are a few edge cases. `readContactPermission()` was public, so any caller outside this fragment needs the new name. The log tag changes from "readContactPermission" to "readStoragePermission", so any logcat filter or script that matched the old tag has to be updated. Since 102 is unchanged, a permission dialog that is already on screen when the app is updated still routes its result to the same case. In the SMS fragment, the colour reference drops the `android.graphics.` qualifier, so I need to make sure `Color` is imported there and that no other `Color` class conflicts with it.

Compiling is the main check, since a stale reference to `isLocation` or `readContactPermission` fails the build. Beyond that, a test should confirm that opening the gallery requests both storage permissions with code 102, that a grant delivered under that code is handled by the storage case, and that the report still reads coordinates from `getLocation()` when it is non-null and skips them when it is null.